The shared Compose components in common.ui have settled on consistent parameter names, but this file still calls them with the old ones. RcSubHeader takes `title`, HorizontalList and LazyHorizontalList take `itemSize`, HorizontalProductCard.MediumCard takes `itemInfo`, and RcAsyncImage takes `description` for its accessibility text, which callers now seem to have to supply. Every call site here needs to use these names so the module builds again. Decorative images should announce nothing. Popular-topic tiles should expose their caption as the image description. PopularTopicsRow should not be visible outside its module.

This file builds several horizontal carousels and image cards from the common UI kit. It passes `text` to RcSubHeader, `size` to HorizontalList and LazyHorizontalList, and `info` to HorizontalProductCard.MediumCard. RcAsyncImage is called in two ways: in PopularTopicsRow it gets the caption as `tag`, and everywhere else it gets only `info`, `modifier` and sometimes `contentScale`. The kit now uses `title`, `itemSize`, `itemInfo` and `description`, so the call sites passing the old names refer to parameters that no longer exist. Other callers in the project probably need the same renames too.

The renames themselves are mechanical. RcAsyncImage needs more thought, because `description` now seems to have no default. Each image needs a deliberate choice. The stamp image in PhotoPostCampaignStampCard, the 64dp thumbnail in RecommendItemCard and the three preview images are decorative, so I pass `null` and screen readers skip them. In PopularTopicsRow the caption `data.text` is the natural description, so the old `tag` value moves into `description`. I could instead pass an empty string, as another caller does for Banner. An explicit `null` states the intent more clearly and avoids an empty announcement. The nearby comment still calls the caption "the tag", so its wording deserves a look.

PopularTopicsRow only needs to be used inside this module. Making it `internal` keeps it out of the public surface. Before doing that, I need to check that nothing outside the module calls it. HorizontalMediumItems, PhotoPostCampaignStampCard and RecommendItems stay public. Their own signatures do not change; only the way they call the kit does.

The first check is that the module compiles with the renamed parameters. Beyond that, a semantics test should assert two things. A popular-topic tile's image must expose `data.text` as its content description. The stamp and recommend-card images must expose no content description. Layout should not change: spacing, padding and content scaling keep the same values, and only the parameter names differ.